The rounded icon getters, such as the favorite-border, check, play-circle, download and check-circle ones, hand back the project's own VectorImage type instead of Compose's ImageVector. Callers that want to draw these icons with standard Compose APIs cannot pass them in directly, so they need a conversion step. I want every cached icon getter to return a Compose ImageVector, filled with a Compose solid-color brush, while keeping the same names, viewport sizes, path data and lazy caching. That way the icons drop straight into Compose UI.

Right now getFavoriteBorder checks the static favoriteBorderIcon and returns it if it is set. Otherwise it builds a "Rounded.FavoriteBorder" icon with a VectorImage.VectorImageBuilder, passing 24 for width, height and both viewport dimensions. It fills the path with a SolidColorBrush of ColorValue.Black through the static VectorImage.VectorImageBuilder.addPath, caches the built VectorImage and returns it. The sibling icon classes follow the same pattern, though their addPath calls are inconsistent: some use addPath$default, and one is invoked on a null-cast builder. So every icon is tied to the in-house type.

I plan to switch the field and return type to ImageVector and route builder creation, addPath and solid-color construction through one small helper, VectorShim. That keeps the long positional argument lists (name, sizes, 0L, 0, false, 96, and the addPath fill/alpha/stroke arguments) identical at each call site. Calling ImageVector.Builder's Kotlin constructor and addPath directly from Java would mean matching their default-parameter signatures in every icon file, and the shim concentrates that mapping in one place. The path-building code stays untouched, and so does the unsynchronized cache, where a race just builds a duplicate icon.

The shim's parameter mapping still needs a careful look, because a misplaced argument would change fill alpha or path fill type without any compile error. Other icon files in the project probably need the same conversion, and so do callers that expected VectorImage. A test should call getFavoriteBorder twice and assert the same instance comes back. It should also check that the name is "Rounded.FavoriteBorder", the default size and viewport are 24 by 24, and the root group holds one path with a black SolidColor fill.